The sensor listener temperature settings screen no longer builds against the project's current supporting classes. Its view model now exposes the listener id and attached view as plain properties. The temperature spinners expose their bounds as properties. The temperature formatting and unit conversion helpers now work in floating-point values. Hilt injection is also expected to go through the generated base class for this screen, as on the neighbouring sensor screens. The screen should compile and behave as before: it loads the thresholds, keeps the two spinners from crossing, and sends updates in Celsius.

Today the fragment extends BaseFragment and relies on the @AndroidEntryPoint annotation to swap in the Hilt-generated superclass behind the scenes. The sibling screens (the details header, observations and alert preferences fragments, and the details activity) are all moving to name Hilt_… directly as their superclass. I'll do the same here and extend Hilt_SensorListenerTemperatureSettingsFragment. Probably that generated class still sits on top of BaseFragment, so viewModel, displayUtils and notionAnalytics keep arriving the same way, but I still need to confirm the base chain.

The fragment also calls setter methods that no longer exist in that form. In onCreateView it calls setListenerId(taskId), in onResume it calls setView(this), and in onPause it calls setView(null). The view model now has listenerId and view as mutable properties, so these become plain assignments. The order stays as it is: the id is set before setView, the LiveData observer is still registered with viewLifecycleOwner, and onPause still hands the view model null. The spinners work the same way. setUpperBound and setLowerBound become upperBound and lowerBound assignments, both in the initial population and in the two change handlers. The values assigned are still the spinner's temperatureValue in its displayed unit, the same values the setters received.

The conversion helpers are the part that needs real care. convertToUnit now takes a Double, so I convert the spinner's Int temperatureValue with toDouble() before converting to Celsius. formatTemperatureInDesiredUnitsRounded returns something that setTemperatureValue no longer accepts directly, so I add toDouble() to that result too. I could instead change the spinner callback to report a Double. But the callback signature and the Int bounds are shared with other users of the spinner, so widening at the call site keeps this change local. The spinner still reports whole numbers and the request still carries Celsius.

Some edge cases need checking. Because the converted value is a Double, a Fahrenheit input probably now yields a fractional Celsius value where it may have been truncated before. I need to check that TemperatureThresholdDTO accepts that type, and whether the backend or the later rounding expects it. The position rule stays as it is: the upper handler fills the first slot with null in the second, and the lower handler does the reverse. The nullable temperatureValue?.let guards remain, so a spinner with no value yet sets no bound on the other one. The formatted value and the unit passed to setTemperatureValue must still agree, because they come from the same celsiusEnabled flag.

Other call sites of the removed setters and of the integer convertToUnit overload will break in the same way. The details activity, the header fragment and the data fragment are already being updated alongside this one. That includes the renamed refreshListenerData argument and the registerFlowObserver calls that no longer pass the fragment. I should search the project for any remaining setListenerId, setView, setUpperBound and setLowerBound callers before building.

A test should pin down a few behaviours. With Fahrenheit enabled, changing the upper spinner sends a request whose first slot holds the Celsius equivalent and whose second slot is null. The lower spinner produces the mirror image. Each handler sets the opposite spinner's bound to the raw displayed value, not the Celsius one. The view model sees the view set when the fragment resumes and set to null after onPause. The listener id falls back to an empty string when the arguments are missing.